The autocomplete fragment should build without depending on the shared ObserverAdapter, which is being kept out of the build for now. It must still render each uiState emission as before, and the observer must still be registered before any saved dialog state is restored.

Right now BaseAutocompleteImplFragment subscribes to viewModel.uiState by passing a new ObserverAdapter(this, 0) to d(H(), …). ObserverAdapter is a multi-purpose class switched by an int kind, and it is being left out of this part of the build. That means the import and that one call site have to go. Kind 0 just forwards the emitted event to the fragment's renderState. So I can replace it with an anonymous unnamed.Observer whose onResult casts the event to PredictionEvent and calls renderState. I'm not keeping a stub ObserverAdapter, because that would put the class back in. A short comment at the call site will say why the observer is inline.

The registration stays at the same spot, before the savedInstanceState check that reads arg-show-legal-disclosures. The existing comment about ordering still holds. The cast assumes uiState only emits PredictionEvent, which is probably what ObserverAdapter's kind 0 assumed too; that is worth a quick look. The same move is happening elsewhere: SearchTextWatcher is gaining a fragment-bound kind-0 path that passes query changes to viewModel.onQueryChanged. A test should pin that an emitted uiState value reaches renderState, and that restoring with the disclosure flag set still shows the dialog after the observer is attached.